Every egg block registered for the Shineals Prehistoric Expansion creatures has its hatch time written in as a bare 6000. That covers therizinosaurus, carnotaurus, utahraptor, spinosaurus, amargasaurus, dimorphodon, anurognathus, phorusrhacos, dodo, serpopard and ammit. The same literal is repeated for the eggs of the other supported mods. The number carries no meaning where it is read. Tuning the default hatch time means finding and editing every copy, and a missed one would leave eggs hatching at different speeds. All default-timed eggs should take their hatch time from one shared source. Hatching behaviour should stay exactly as it is today.

Right now `SpeBlockRegistry` builds each egg as a `TimedHatchEggBlock`. It passes the same block properties, the literal 6000 as the hatch duration, a `ResourceLocation` in the `shineals_prehistoric_expansion` namespace naming the creature, an `EggShapes` entry, and a supplier for the matching egg-placer item. Eleven entries in this class carry that 6000. The Ror and Uj registries follow the same pattern, and so do the water eggs in `TdeBlockRegistry`, which use `WaterTimedHatchEggBlock`.

The problem is not a wrong value. It is that the default is scattered. There is no single place that says "this is how long an egg normally takes", so changing it means a search-and-replace across several registry classes. A replace like that can miss an entry or catch an unrelated 6000. The number also gives a reader no hint that it is in ticks or that it is meant to be the shared default.

I want the default to live on `TimedHatchEggBlock` itself as a public constant that the registries refer to by name. The egg class owns the hatching behaviour, so the default belongs next to it. The water variant can read the same constant through the base class name. I'll still have to confirm that `WaterTimedHatchEggBlock` really extends `TimedHatchEggBlock`. It is probably a subclass, but `TdeBlockRegistry` only needs the import to refer to the constant either way. I considered dropping the argument and adding a constructor overload that fills in the default. That would change the constructor surface of both egg classes and hide the value at each call site. Keeping the explicit argument and swapping the literal for a named constant leaves every call site able to pass a different duration later. Any egg that should hatch faster or slower still just passes its own number. A config-driven value would be a bigger change with a different purpose, so it stays out of scope here.

The constant must equal 6000 so that no egg's timing moves. Because it is a compile-time constant, the value is fixed when each registry is compiled, which is fine since everything rebuilds together. Registration order and the lazy suppliers inside `BLOCKS.register` are unaffected. Egg state already saved in a world should behave the same, because the number passed in does not change. I still need to check whether `TimedHatchEggBlock` stores progress relative to this duration, but since the value is identical it should not matter.

Alongside this registry, the other egg registries need the same substitution. `RorBlockRegistry` and `UjBlockRegistry` already import `TimedHatchEggBlock`. `TdeBlockRegistry` currently imports only the water variant, so it needs the extra import. The constant itself has to be added to `TimedHatchEggBlock`. After that, a search for a bare 6000 in the registry package should turn up nothing egg-related. If any remain, they are either a missed entry or deliberately different and worth a comment.

A test should pin the constant's value to 6000, so that a casual edit is a visible, intentional change. It should also check that a few registered eggs from different registries, including one water egg, report that same hatch duration. That guards both the value and the fact that every registry reads from the shared source.